The anchor preview screen is out of step with the privacy dialog and the tag picker it uses, so it no longer builds against them. It needs to set the checkbox when the privacy dialog confirms, and to update the chosen tag's picture, name and position from the picker callback.

Right now the fragment registers the privacy dialog's handler through a setOnClick call. It also reads the tag picker's callback as (position, item), storing position into tagPosition and using item.pictureUrl and item.name. The related classes are probably moving to Kotlin-style APIs, as elsewhere in this module, where callers now assign listener properties such as onClickListener. I expect DialogAnchorPrivacy now exposes onClick as an assignable property, so I assign the lambda to it directly. I expect the picker now delivers item first and position second. With the old order the names bind to the wrong types, and item.pictureUrl no longer resolves.

I keep the lambda bodies as they are. Checking the box on confirm and updating ivType, tvType and tagPosition stay the same; only the parameter order and the way the handler is registered change. I still need to check the picker's declared signature to confirm the order. A test should pin down that choosing a tag stores its index and shows its image and name, and that confirming the dialog checks cbox.